The activity's view lookups still carry explicit casts, such as casting to ViewPager and TextView, even though the lookup calls return the requested type generically. Those casts are redundant noise and trigger lint and IDE warnings. Clean them up so the code reads cleanly, with no change in behaviour.

In the setup code, most lookups already assign findViewById straight to typed fields like weekButton and yearButton. Three calls still cast: the pager lookup to ViewPager, the selected_master lookup to TextView, and a second lookup of that same id through findView inside the global-employee branch. findViewById infers its return type from the target, so those casts only repeat it and draw redundant-cast warnings. For findView, I still need to check that it is declared generically in BaseActivity. If it returns a plain View, dropping the cast would not compile.

I am only removing the casts and leaving the logic alone. That covers the duplicate lookup of selected_master, the branch that hides the label, and the case with no master, where the label keeps its layout state. I could reuse selectedMasterView instead of looking the view up again, but that is a separate tidy-up. Nothing changes at runtime, so no new test is needed. A successful build plus the existing screen behaviour is enough to confirm the change.